The older screens still depend on a Dagger module that is built around the old `App` application class. The module also pulls in pieces this app no longer uses: the old xgfe event bus package, `DisplayUtil`, and `AppBackGroundMonitor`. Because of that, the download-progress screen and the other older screens cannot get their graph from `KmallApplication`, which is the application that actually runs now. The module should accept and hand out the current application. It should give out the event bus from the rentenia rxsupport library. It should stop providing the unused pieces, so the older graph compiles and injects against today's app.

Right now `AppModule` keeps an `App` field that the constructor sets. The constructor only sets it when Robust's `PatchProxy.isSupport` does not take the call. The same instance comes back typed three ways: as `Application` from `application()`, from `context()`, and as `App` from `app()`. Several provider methods take `App` as a parameter: `sharedPreferences`, `daoSession`, and `displayUtil`. On top of that, `displayUtil` builds a `DisplayUtil` from `com.priratia.xgfe.android.common`, `appBackGroundMonitor` returns a new `AppBackGroundMonitor` on every call, and `rxEventBus` hands out the xgfe `RxEventBus`.

The trouble is that `KmallApplication` is now the application, and its new `getAppComponent(Context)` wants to build `DaggerAppComponent` with `new AppModule(app)`, where `app` is a `KmallApplication`. That only type-checks if the module is written against `KmallApplication`. The screen I care about, `KMDownloadProgressActivity`, also now injects `com.rentenia.android.rxsupport.eventbus.RxEventBus` rather than the old `RxBus`, so `rxEventBus()` has to give out the rentenia type. I could keep `App` around as a thin subclass or alias, but that would leave two application identities in play. Casting `getApplicationContext()` to `KmallApplication` is the honest choice, so I swap the type everywhere in the module instead.

That swap reaches further than the field and the getters. The `new Class[]{...}` arrays passed to `PatchProxy.isSupport` and `accessDispatch` describe each method's parameter types. Robust uses them to match patches, so every `App.class` there has to become `KmallApplication.class`. I leave the method-id hash strings as they are. The javadoc on `application()`/`context()`/`app()` should name `KmallApplication`. The comments about the "KMall" preference file and the "KMallDB" database stay as they are, because those names must not change or stored data becomes unreachable.

For `displayUtil` and `appBackGroundMonitor`, I drop them instead of porting them. They pull in `DisplayUtil` and `AppBackGroundMonitor` from packages I'm removing, and the download screen injects only `Logger` and `RxEventBus`. If any component interface or other injected class still asks for those types, Dagger will fail at build time. I still need to check `AppComponent`, the page component, and the remaining `@Inject` sites. In `LoggerModule` I make the matching cut: `androidLogger()` and `codeLogger()` go away, and `logger()` uses `LogUtils.getLogger()` rather than creating a new logger each call.

A few edge cases. `getAppComponent` casts `context.getApplicationContext()`, so it fails outright if the application is anything other than `KmallApplication`, which is why tests have to run with that application. `daoSession` still opens a new helper and session on every call, and `sharedPreferences` still uses `MODE_PRIVATE`. Neither changes. The constructor's patched path still leaves `app` null, as before. The generated `KMDownloadProgressActivity_MembersInjector` has to assign `logger` and `eventBus` with the rentenia `RxEventBus` type, so it must agree with what `rxEventBus()` returns.

A Robolectric test should start `KMDownloadProgressActivity` under `KmallApplication` and check a few things. `getAppComponent` should return the same component on repeated calls. After `onCreate`, the activity's `logger` and `eventBus` fields should be non-null. The `eventBus` should be the instance the module hands out. Posting a `CloseEvent` on that bus should finish the activity. With a shadowed `DownloadManager`, the polling should also survive a query that matches no row.